The pass detail callbacks, like several neighbouring classes, are hard to read and maintain. They implement an interface called bj.d_2 through a method named c. The null checks and list helpers they rely on go through opaque names such as o8.a_2.J, o8.a_2.I, pb.a_2.G and vj.u_2.c. A reader cannot tell that PassResourceConsumer is a plain RxJava consumer, or that it builds a one-element or empty list. This callback should be written against the standard RxJava Consumer contract and the standard Kotlin runtime helpers, with unchanged behaviour, so that the code can be understood and checked at a glance.

PassResourceConsumer switches on id. For 0 it casts the argument to APIResource and checks that the fragment and the resource are non-null. It converts the resource with Pass.Companion.fromResource. If that returns a pass, it wraps it in a single-element list. If it returns null, it falls back to the empty-list constant, so onSpacePassesReceived always gets a list. Any other id hands fromResourceList's result to onPassesUpdated. The logic is fine. The problem is that every collaborator sits behind an unclear name. The bj.d_2 interface with its single c(Object) method is, in role, RxJava's Consumer.accept. The o8.a_2.J and o8.a_2.I calls play the parts of Kotlin's parameter and expression null checks. pb.a_2.G builds a one-item list, and vj.u_2.c is the shared empty list.

I'll map each one to its real counterpart. The class will implement io.reactivex.functions.Consumer and override accept. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "this$0" and "r" labels. The list calls become CollectionsKt.listOf and EmptyList.INSTANCE. I'm keeping EmptyList.INSTANCE rather than switching to Collections.emptyList() because it stays the same singleton the Kotlin side hands out. The null fallback, both switch branches and the control flow stay exactly as they are.

Other classes have to move at the same time, or the interface swap breaks them. PassUseErrorCallback and MultiTypeDispatcher also implement bj.d_2 with c. MultiTypeDispatcher also implements bj.e_2, which I take to be Function. ActionHandler's ek.a_2 and ek.l_2 parameters become Function0 and Function1. Any caller that invokes .c(...) directly instead of passing the object to subscribe probably exists somewhere and still needs a look. A test should pin down the id 0 branch in both cases: a resource yielding a pass delivers a one-element list, and a resource yielding null delivers an empty list, not null. It should also check that a nonzero id forwards fromResourceList's output unchanged.